The feedback screen writes a fixed "3.53" and version code 77 into the device details it sends, whether as the HTML body or as the plain-text body. The About screen, the network user agent and the usage counter reset also use these fixed values. Whenever the app is released they go stale unless someone updates each copy by hand. The version name and code reported everywhere should always match the build that is actually installed.

Right now FeedbackActivity builds two user-data strings, one HTML and one plain text. Both end with "App Version: 3.53" and "App Version Code: " + String.valueOf(77). The same literals show up in AboutActivity, which even has a comment saying it must be kept in step with FeedbackActivity. They also show up in every User-agent header in SaleService and in the major-version parse that decides when saleLoadCount restarts. So every release means hunting down these copies, and missing one leaves feedback reports and server logs showing the wrong version.

I'll take BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the generated class, which means importing net.talbeto.talbeto.BuildConfig in each file. I won't introduce a shared constant of my own, because that would still need a hand edit on each release. Concatenating the int VERSION_CODE directly gives the same text that String.valueOf did. I need to check that the Gradle versionName really has a numeric major part, because the SaleService split feeds Integer.parseInt. A test should confirm that both feedback strings contain the configured name and code.